The test content server logs a request path as soon as the request arrives, before it has answered it. Tests that count manifest fetches can therefore see a request whose response is still in flight, so their counts are racy. The log should hold only requests that have already been answered.

Right now the handler in ContentServer appends the path to `requests` under its lock as its first step. Only after that does it resolve the file, send either a 404 or the file body, and close the exchange. A test calling `requests()` can therefore count a path while the device is still waiting for the reply. The count then doesn't mean what the test assumes, which is that the exchange has finished. I'll move the synchronized append to after `exchange.close()`, so an entry means that request got its response. The 404 path also falls through to the same close, so misses are still recorded. The class comment should then say it keeps the paths it answered.

The catch is that a recorded entry now shows up later, after the response is written. The DLC test that sleeps a fixed 1500 ms and then asserts two manifest requests becomes more fragile. I'll give it a small helper that counts manifest paths. After the second start it should poll in 10 ms steps, up to 1000 times, until the count reaches 2, and then assert 2. The first assertion of exactly 1 stays after its settle. Other tests that read `requests()` probably need a look for the same timing assumption.